The passenger basic-attribute statistics screen has two problems. If a request for gender or age statistics fails and the error tip appears, a later successful response still leaves the error tip up and the chart hidden, so the fresh data cannot be seen. Separately, the screen crashes when its view is created before the shared pager has been supplied. A successful response should always show its chart in place of the error tip, and creating the view without a pager should not crash.

Right now onCreateView unconditionally calls vp.setObjectForPosition(view, 0) on the static WrapContentViewPager. The field comment even warns that newInstance must run first. When the view is created without that, for example when the system recreates the fragment, vp is null and the fragment crashes. Guarding the call with a null check is the smallest fix. The fragment then simply doesn't register with the pager when none is set. I'm updating the field comment to say that registration happens only when vp is set. Making vp an instance field or passing it through arguments would be cleaner, but the shared static pager is used across instances, and changing that is a bigger refactor than this needs.

For the charts, both onResponse callbacks draw data only when response.isSuccessful(). They never touch visibility. Whatever hid sex_statistic_framelayout or age_statistic_framelayout and showed sex_error_tip or age_error_tip, probably the failure path, has nothing that undoes it. Each request starts every time a view is created, so a new view can inherit that state through the callbacks. The fix is to set the frame layout to VISIBLE and the error tip to GONE inside the success branch, before generating the data. Non-2xx responses still leave both views as they are, and the comment should say so. I still need to check the failure handlers and confirm that those ids exist in the statistic_psg_basic_attr layout.

A test should cover three cases. First, a failure followed by a success ends with the chart visible and the tip gone, for gender and for age alike. Second, a non-2xx response changes neither view. Third, creating the fragment's view with vp null does not throw.